The payment step of the order flow is bare. The cashier has to type the received amount by hand every time. There are no one-tap amounts to pick from, and there is nowhere to add a note to the payment. The "Bayar Sekarang" button at the bottom also gives no sign of how many items are being paid for. The payment step should use the app's standard payment screen instead: quick amount choices that fit full or partial payment, a way to clear the choice, a notes field, and a pay button that shows the item count.

Today `Step` draws its bottom bar as a plain Material `Button` that fills the width, with `actionContent` inside it. In `PaymentStep` the only amount input is an `OutlinedTextField` for "Uang Diterima" that keeps only digits. `amount` comes from `cash`, and `valid` compares it to `minimum` or `total` depending on `partial`. There is no quick selection, no notes, and no item count on the button. The add-customer dialog in `CartStep` also filters its phone input inline with `Char::isDigit`.

The payment screen's pieces already exist as restart lambdas. `ContentWrapperLambda` is the bottom pay button and takes an item count. `ActionContentLambda` is the quick amount selector together with its notes. I'll reuse both rather than rebuild them. `Step` gets a `count: Int = 0` parameter, and its bottom bar calls `ContentWrapperLambda` with `count`, `enabled`, `onAction` and `actionContent`. The content has to be cast to `Function3` to fit that lambda's signature. This does mean every step that has an action now renders through that component, not only the payment step. The default of 0 should leave the others without a count, but I still need to check how that component renders a zero count. Only `PaymentStep` passes `count = s.cart.size`.

In `PaymentStep` I need two new pieces of remembered state: `picked` as a `Long?` and `notes` as a `String`. `ActionContentLambda` receives:
- `total.toInt()` and the current `amount`;
- `picked`;
- `PaymentType.PartialPayment` or `FullPayment` according to `partial`;
- an on-pick callback that stores the value and writes it into `cash`;
- a clear callback that resets both;
- the notes and their setter.

The cash keypad that normally sits on that screen has no place here, so I'll route its button to clearing the pick, and typing stays in the existing text field below. Because `amount` and `valid` still derive from `cash`, choosing a quick amount automatically feeds the same validation and the same `onAction` writes into `capacityField` and the other form fields.

The main edge case is keeping the pick and the typed text in sync. If the cashier picks an amount and then edits the field, the selector must not keep showing the old chip as selected. So the text field's change handler sets `picked = null` as well as filtering digits. The pick callback casts its `Any?` argument to `Long` and the notes callback casts to `String`. Those casts rely on the selector passing exactly those types, which I should confirm. `total.toInt()` narrows the grand total, which is fine for realistic amounts but worth remembering. The notes live only in this composable's remembered state. Whether they should also be written onto the order in `onAction` still needs a look, so I don't assume they reach the receipt.

For the phone field in `CartStep`, I'll route the change through `ValueSetter(newPhone, 4)` so it goes through the shared setter instead of the inline filter. I need to check that kind 4 still keeps only digits, since the "+62" prefix assumes the field holds bare digits. Nearby, the order form's notes label and the customer card's call and message buttons are being aligned with the same shared resources. Nothing in this file depends on them.

A test should check the following:
- Picking a quick amount fills "Uang Diterima" and enables "Bayar Sekarang" exactly when the amount meets the full or partial rule.
- Typing afterwards clears the selection.
- The clear action empties both the pick and the cash.
- The bottom button receives the cart's item count.
- Switching between "Bayar Lunas" and "Bayar Sebagian" passes the matching payment type.
- The phone field still rejects non-digit input.